SmsVerifyHelper, and similar fragment-handling code elsewhere, calls support-library APIs through short, unclear names such as `j()`, `d()`, `b().m(...).h()` instead of the public FragmentManager methods. This makes the logic hard to read, review and maintain. The same behaviour should be expressed through the documented API names.

Right now `showVerifyFragment` bails out when `fragmentManager.j()` is true. Otherwise it calls `d()`, looks up any existing dialog by the class's simple name, and removes it with `b().m(fragment).h()` before creating a new instance. The surrounding comments and the flow tell me what these stand for. The guard is the saved-state check, `d()` flushes pending transactions, and the chain begins a transaction, removes the fragment and commits allowing state loss. So I rewrite the calls as `isStateSaved()`, `executePendingTransactions()` and `beginTransaction().remove(fragment).commitAllowingStateLoss()`. The meaning stays exactly the same; the early `return false` and the try/catch stay as they are.

The same single-letter calls appear in SsoErrorHandler, ResultFragment, FragmentHolder and the activities. There, `j` is the FragmentManager type, `f` is FragmentActivity, `android.support.v7.app.b` is AppCompatActivity and `m1()` is getSupportFragmentManager. Those all need the same renaming so the code stays consistent and compiles against the real support library. A test should confirm that a dialog still shows, that a stale tagged instance is removed, and that `false` is returned once state is saved.